The live cover screen always shows a blank background, even when the caller passes a cover image URL to the fragment. When a URL is supplied, the fragment should show that image as its background; when none is given, it should stay as it is now.

In LiveCoverFragment, readCoverUrl fetches the string stored under COVER_IMAGE_URL_KEY from getArguments() and then throws it away. So liveCoverBg never receives an image, no matter what the caller passes. The fix is to keep that string and, when it is non-empty, hand it to liveCoverBg through setImageURI with a parsed Uri. I gate the call on TextUtils.isEmpty, so a missing or empty argument leaves the view alone instead of parsing an empty string. I am not adding a default or placeholder image, because that would change behaviour for callers that pass nothing.

The only new import is android.net.Uri. What still needs a look is when readCoverUrl runs. liveCoverBg must already be bound at that point. getArguments() must also be non-null there, which the current code already assumes. Whether setImageURI handles remote http URLs depends on liveCoverBg's actual view type, probably an image library view, so I should confirm that too. A test should check that a given URL sets the image and that an empty or missing value leaves the view untouched.